In the collocation show list, when loading the next page fails, whether from a network error or a server response with an error code, the page counter still advances and the load-more footer never shows a failure. Pages get skipped and users cannot retry. A stale response that arrives after a newer request has been issued can also overwrite current data. A failed load-more should be retryable, and outdated responses should be ignored.

Right now the loading method either resets `page` for a refresh or increments it for a load, then enqueues the `ShowApi.list` call. In `onResponse`, a non-null body whose result code is not success only stops the refresh spinner and shows a toast. `onFailure` only stops the refresh spinner. So after a failed load-more, `page` stays incremented and `mAdapter` is never told the load failed. The next attempt asks for the page after the missing one, and the footer probably stays stuck.

I'll capture the requested page in a final local, `requestPage`. Both callbacks return early when it no longer matches `page`, which drops responses that a later refresh or load has made stale. On the error-code branch and in `onFailure`, when `isLoad` is true, I decrement `page` and call `loadMoreFail()`, which lets the adapter offer a retry. One edge: the stale check runs before the spinner is stopped, so a dropped stale response leaves the spinner to the newer request. A null body still does nothing. Tests should check that after a failed load-more the retry asks for the same page, and that a late response for an old page does not change the adapter.